When writing a measure to the log file fails midway, the file handle stays open because the writer is only closed after both writes succeed. Repeated failures can leak file descriptors and hold the log file locked. The writer should always be closed, success or failure.

MeasureStorageLog opens a FileWriter in append mode on the configured LOG_FILE_PATH and wraps it in a BufferedWriter. It writes the formatted measure and then a newline, LOG_SERPARATOR and another newline, then calls close(). If either write throws an IOException, execution jumps to the catch block, which logs and rethrows as MeasureStorageException, and close() is never reached. The underlying FileWriter leaks.

I will wrap the two writes in try/finally and close the BufferedWriter in the finally block. Closing the buffered writer also closes the FileWriter under it. Try-with-resources would be neater, but try/finally keeps the existing structure and works whatever language level the project targets. If close() itself throws, that exception still reaches the outer catch, so the error handling stays as it is. A test should force write() to fail and check that the stream gets closed. The output on success should be unchanged.